HomeViewModel does not build. It imports Event from a package that does not match where the project keeps it, and autoDravaLor updates defaultLockedApps through a call named `l` whose meaning is unclear. Its LiveData fields also use nullable types everywhere: nullable list elements, a Pair of nullable parts, and nullable events and flags. That forces every observer to null-check values that are never meant to be null. I want the view model to compile, and its types to say what values actually flow through it.

Today HomeViewModel holds two MutableLiveData of List<CommonLockInfoModel?>, exposed through the getters getReadLocked and getReadUnLocked. Alongside them are goToUnlockList as Pair<Int?, Boolean?>?, shouldRefreshList as Event<Boolean?>?, and shouldShowPermissionDialog as Boolean?, which starts at false. Event comes from an `event` package. autoDravaLor sets defaultLockedApps with `l(0)`, which is not a MutableLiveData method I can rely on, and what it was meant to do is unclear. So I repair the import to utils.Event and replace that call with a real setter.

For the setter I choose postValue rather than setValue. postValue is correct from any thread, and I don't know every caller of autoDravaLor. The cost is that the value lands on the main thread later, not at once. Several posts before delivery collapse into the last one, which is harmless when the value is always 0.

On the types, I make list elements, the Pair parts, the Event payload and the dialog flag non-null, because nothing should ever put a null there. I keep the outer nullability of goToUnlockList, since it starts at null and is probably reset to null after navigation. defaultLockedApps and isItemLockedOrUnLockedType stay nullable, because I have no reason yet to tighten them. The getters still return the same objects, so observers keep seeing every value set on them. Every call site that posts lists from the DAO, builds the Pair, or wraps the Event now has to pass non-null values. Each of those needs a look, as does the presence of Event under utils.

A test with an instant task executor should check a few things. getReadLocked should be the same instance as readLocked. shouldShowPermissionDialog should emit false at once to a new observer. autoDravaLor should deliver 0 to defaultLockedApps.